The progress setters on the clock progress views name their argument `process` instead of `progress`. This shows up in IDE hints and named-argument calls, and one `setProgressAnim` overload even declares its callback parameter as `process`. The misnaming makes the public API confusing to read and call. The views should consistently say "progress" everywhere a progress value is meant, with no change in behaviour.

Right now `ClockView.setProgress`, both `ClockView.setProgressAnim` overloads and the matching methods on `ClockProgressView` all take a parameter called `process`. They pass it straight to `mProgress` or to `ValueAnimator.ofInt(0, process)`. In `ClockView` the three-argument overload also types its callback as `(process: Int) -> Unit`, while the `ClockProgressView` version already says `(progress: Int)`. The names are simply misspelled. Nothing about the logic is wrong, so I only rename. The bodies stay as they are: ending `mAnim` first, recomputing `ticks` via `toTicks`, restarting animations from 0, and skipping repeated values with `cur`.

Renaming the parameter does change the API for Kotlin callers that pass it by name, such as `setProgress(process = 50)`. Those call sites probably need a look across the project. Positional callers are unaffected.

In `ClockProgressView.onDraw`, a local `process` holds the count of coloured ticks (`max * mProgress / 100`). That value isn't progress at all, so I name it `activeTicks` rather than `progress`, which would clash in meaning with `mProgress`. No behavioural test is needed. Compiling plus a quick check that existing call sites still build is enough.